The lobby's central redraw method is called `redrawRows2`. The "2" suffix suggests some earlier or competing version that does not exist, and it is confusing to anyone reading or overriding it. I want it called `redrawRows` everywhere: the base `LobbyFragment`, the subclasses that override or call it (casino, poker, bar, filter, home, tournament details), and comments that mention it by name. Behaviour must not change. Every refresh path should still trigger the same redraw with the same forced/cache flag.

Right now `LobbyFragment` defines a package-private `redrawRows2(boolean forced)`. It returns early when there is no view, and it records forced requests so that `onResume` can replay them through `pendingRedraw`. Subclasses call it from many listeners. `TournamentDetailsFragment2` alone calls it from the lobby callbacks while no tournament description is set, from the invokable refresh class, and from the registration callback's connect, disconnect, balance, finish and pot handlers. Each of those calls passes `true` and is followed by `updateButtonState()`. `LobbyBarFragment` overrides it. The suffix carries no meaning, so the name should simply be `redrawRows`.

A pure rename is the right scope. I could keep `redrawRows2` as a deprecated alias, but that leaves two names for one thing and does nothing for overriders. `LobbyBarFragment`'s override would still have to move, because Kotlin `override` needs the exact name. So I rename the declaration, the override in `LobbyBarFragment`, every call site, and the comment in `LobbyBarFragment` that names the method. Every argument and surrounding condition stays as it is. I still need to search the whole project for other references to the old name, such as other subclasses, tests, or reflective lookups. Because the method is package-private, the Kotlin overrides probably have to share its package, so I should make sure no override elsewhere is left pointing at the old name. If one is, the build fails there.

Since behaviour is unchanged, the compiler does most of the checking. A test worth keeping would confirm that a forced redraw requested while the fragment is paused still runs on resume. It should also confirm that the tournament callbacks redraw only when `getTournamentDesc()` is null.